Radio40167 ignores the saved playlist settings. It always reports sequential mode. Tapping the repeat indicator always acts as if repeat is off, so the mode cycle is wrong. Showing pending track info after a rotation crashes, because the playlist has not loaded yet. Users lose their chosen shuffle and repeat behaviour, and the app can crash on rotation.

Today getPlaylistMode seeds its local with PlaylistMode.SEQUENTIAL and then tests it for null. The null branch never runs, so playlist.getPlaylistMode() is never consulted. The repeat-box handler in the click listener switches on a hard-coded RepeatMode.OFF. Every tap therefore takes the OFF case, whatever the playlist's repeatMode is. The track-info asset lookup calls playlist.getFolder() directly. When the dialog is rebuilt after recreation, playlist can still be null, and that throws.

The null-check structure in getPlaylistMode already shows the intent, so I only start the local at null. I keep the later fallbacks as they are rather than restructure. For repeat I read playlist.repeatMode, with OFF as the fallback when there is no playlist. For the folder I substitute "" when playlist is null. The existing check then treats that as no folder and uses the URI alone. The sibling Radio4016x activities need the same three fixes. A test should tap the mode boxes and expect "SHUFFLE SEQUENTIAL ONE_TRACK ALL_TRACKS OFF". It should also recreate with trackInfoItem pending and playlist null, call showDialog(3), and check the title text.